In the offline map manager, the right-hand button on a city row does nothing when tapped. For a downloaded city it reads "Update", but tapping it starts no update, and the same button is also dead in the search results. Users cannot refresh downloaded maps from the list. Tapping it should start the city's download flow, including the data-usage confirmation.

Both OffMapManagerAdapter and OffMapSearchAdapter attach their action listener, built with the state captured at bind time, only to holder.leftButton. holder.rightButton has no click listener, so its label (the update text for a completed city) has nothing behind it. The listeners also handle only some codes: ManagerActionClickListener and CityActionClickListener route 0, 2 and 5 to prepToDownload and 3 to pause, and ignore everything else. Codes 1 and 4 are probably what the right button carries for its update and download cases, so wiring the button alone would still do nothing. I reuse the existing listener classes on rightButton rather than write a second listener, so both buttons share the same state-to-action mapping. I add 4 next to 0 and 1 next to 2, and I update the comments that list the codes.

The test marks Beijing complete and refreshes the list. It checks that off_manager_city_right shows the update label, taps it, and expects the flow_download_hint dialog with the city's size formatted by byte2MBFormat.